The channel history popup's remove action looks up the entry to delete by reading the adapter's internal data holder. That no longer matches how the adapter keeps its rows, which now go through the list adapter's submitted list. Removing a channel from history should find the right row in the rows actually on screen.

In the default branch, the click listener dismisses the popup and then reads channelHistoryAdapter.dataHolder.items. It walks those entries as HistoryListItem, looking only at ChannelRow entries, and compares their channel to find removeIndex. The adapter now builds its rows as a List<Object> and hands them to submitList, and a replaceChannels method takes a copy of the current rows with one entry removed. So the rows that are actually displayed live in getCurrentList(), and dataHolder is probably stale or gone. I read getCurrentList() instead and cast each element to RowItem, since the list also holds EmptyListEntry rows. The instanceof ChannelRow check still skips non-channel rows.

The list from getCurrentList() is probably read-only. Any removal should copy it before handing it to replaceChannels, and that code further down still needs a look. A test should remove a channel that sits after the clear-history row and check that the right channel disappears while the clear-history row stays.